The factory classes for the app's config module refer to unnamed.ObjectFactory and unnamed.NullChecks rather than the real Dagger runtime types. They should point at Dagger's internal factory and precondition types, so the generated graph compiles and links against the actual library.

At present AppConfigModule_ProvideAppVersionInfoFactory implements unnamed.ObjectFactory<AppVersionInfo>. It checks the result of AppConfigModule.INSTANCE.provideAppVersionInfo() with unnamed.NullChecks.checkProvided before returning it. Those types do not belong to the DI runtime the project uses. The sibling factories across the DI packages use the same placeholder names: auth base URL, crypto key SDK config, Moshi, database and the DAOs. Because of that, the whole set has to move together to dagger.internal.Factory, Preconditions and, where one is used, Provider.

For this class the work is to swap the two imports, change the implemented interface to Factory<AppVersionInfo>, and call Preconditions.checkProvided in place of NullChecks.checkProvided. The behaviour stays the same: get() still delegates to provideAppVersionInfo(), and the null check still runs on each call. I keep checkProvided rather than checkNotNull, because this file used the "provided" variant; I still need to confirm it exists on Preconditions with a compatible signature. Any leftover references to the unnamed package elsewhere still need a look. A test should resolve AppVersionInfo through the factory and check that a null from the module is rejected.